In the third-party web page screen, the bottom refresh/cancel button uses its view id to track whether a page is loading. That id is the shared `bottom_refresh` id, which probably clashes with the same id used elsewhere. This screen needs its own distinct id, so that the loading state and the refresh/cancel icon swap behave correctly and don't collide with other screens.

In ThirdWebPageActivity, `bottomRefreshButton` toggles its own id as loading state. In `onPageStarted` it checks for `R.id.bottom_refresh`, switches the id to `R.id.cancel_loading`, and shows the cancel icon. When loading finishes or is stopped, it checks for `cancel_loading` and sets the id back to `R.id.bottom_refresh` with the refresh icon. The problem is that `bottom_refresh` is probably a shared id, also used by other activities or layouts. I want this screen's refresh button to have an id of its own, `R.id.bottom_refresh_third`.

There are three places that compare against or restore the refresh id: the stop path, the page-finished branch, and `onPageStarted`. All three must use the new id consistently. If any one of them keeps the old id, the `getId()` comparison in `onPageStarted` fails after the first load and the button never switches back to cancel. I'm keeping the id-as-state design rather than adding a boolean, to keep the change small.

Other things still need a look. The layout for this activity must declare `bottom_refresh_third`. Any `onClick` handler that switches on `R.id.bottom_refresh` must match the new id, or refresh taps will be ignored. A test should load a page twice and confirm the button goes from refresh to cancel and back each time, and that a tap in each state triggers reload or stop respectively.